The ObveLin view model treats its navigation drop-down option as a NavigationTab. Grades and skill plans in the skill tree are skill-tree items, not tabs, and other code now hands it those items. It also exposes its LiveData through Java-style getter functions, while the other Kotlin view models use properties. It should accept and expose skill-tree items, and offer deeplinkedSkill and selectedNavigationDropdownOption as read-only properties, so callers across the navigation code agree on types.

Right now ObveLinViewModel keeps a MutableLiveData<NavigationTab> for the selected navigation option. switchNavigationDropdownOption takes a NavigationTab and checks whether it is a Grade before telling obveLinController that grade was seen. The deeplinked skill and the selected option are exposed through getDeeplinkedSkill() and getSelectedNavigationDropdownOption(). SkillTreeViewModel.getMostRecentNavigationDropdownOption is moving to return SkillTreeItem?, and the new AllSkillsSubjectFragment casts that result to Grade. So feeding those values into this view model means the option type here has to be SkillTreeItem too. NavigationTab stays in use for PracticeFragment's tab adapter, so the two concepts really are separate.

I'm changing the import, the backing field type, the parameter of switchNavigationDropdownOption and the exposed LiveData type to SkillTreeItem. I'm also turning both getters into vals with custom getters that return the private backing fields, so observers can't post values. A plain val assigned once would work the same, but a getter that forwards to the backing field keeps it clear that nothing can change it from outside. Kotlin callers using getDeeplinkedSkill() must switch to property access. Java callers keep the same getter names, though the option's type changes for them. Whatever calls switchNavigationDropdownOption (the method near line 75 does, after checking its option for null) probably needs its argument type checked too.

The Grade branch still depends on Grade being a subtype of SkillTreeItem. I need to confirm that, or the `is` check can never be true. A test should set a Grade option and verify notifySeenGradeForSubject runs with its subject and grade level. It should also confirm that a non-grade option does not trigger that call, and that observers of selectedNavigationDropdownOption receive the value that was passed in.